ConfigHolder currently accepts and casts to the project's own app.viewmodel.Extras type for its creation-extras constructor. Callers holding the standard AndroidX CreationExtras cannot pass them directly. ConfigHolder should take the AndroidX CreationExtras type so it interoperates with the lifecycle ViewModel APIs.

Right now the three-argument constructor of ConfigHolder takes a ViewModelStore, a ViewModelProvider.Factory and an app.viewmodel.Extras, storing the last one in tertiary. When a view model is created, the code casts tertiary back to Extras and wraps it in androidx's MutableCreationExtras before setting ExtraKeys.VIEW_MODEL_KEY. So the file already depends on the AndroidX extras machinery, yet its public signature uses a local type. I want the constructor parameter and the cast both to use androidx.lifecycle.viewmodel.CreationExtras. The import swaps accordingly. This keeps MutableCreationExtras fed with the type it naturally copies from, rather than depending on the local Extras being compatible with it.

Other files probably construct ConfigHolder with an Extras instance, so those call sites need a look and may need updating. That matters most wherever tertiary can also hold a non-extras owner, since the cast must still only run on the extras path. A test should build a ConfigHolder with a CreationExtras, request a view model, and check that the factory sees extras carrying the original entries plus VIEW_MODEL_KEY set to the requested key.